When an interstitial ad fails to load on the drawing screen, the screen schedules a delayed reload. If the user leaves and the screen is destroyed before that delay runs out, the reload still fires against a dead activity, and the interstitial and banner ads are never released. Pending reloads should be dropped when the screen goes away, and its ads cleaned up.

Right now onAdLoadFailed computes a backoff delay from retryAttempt and posts the reload through a fresh no-argument Handler created inside the callback. Because nothing keeps a reference to that Handler, nothing can cancel the Runnable. So a reload queued just before the user backs out still runs later and reloads interstitialAd on a destroyed activity. The class also has no onDestroy, so neither the MaxInterstitialAd nor the MaxAdView banner is destroyed.

I'll create one Handler as a field when the activity is built, which ties it to the main looper, and use it for every retry post. In a new onDestroy I call removeCallbacksAndMessages(null) on it, destroy interstitialAd and the MaxAdView found by R.id.MaxAdView, then call super. The existing comment about the current thread's Looper becomes inaccurate and needs rewording. The test should build an activity, trigger onAdLoadFailed, destroy it, then advance the main looper past the delay and assert the interstitial never became ready. I should still check that interstitialAd is always set before onDestroy can run.